The personal-center screen builds its Glide request options and loads the customer-service QR image through short, unclear names: `g_2`, `j_2.b`, `K0`, `p`, `q`, `U0`, `m`, `Glide.u(...).k(...).b(...).n1(...)`. Nobody reading it can tell what placeholder, error, animation or caching behaviour the image gets. The screen should read in terms of Glide's public API and keep exactly the same loading behaviour. The other activities being moved to that API should end up consistent with it.

Right now `MineActivity` stores a `g_2` in `glideOptions` and builds it in the constructor with `K0`, `p`, `q`, `U0(true)` and `m(j_2.b)`. When the intent carries `evai_server` as true, the image is loaded with `Glide.u(...).k(qrCodeUrl).b(options).n1(serviceImage)`. The sibling activities use the same chain with the same drawable passed to two of the calls, and their new versions read as `placeholder`, `error`, `dontAnimate`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I map this screen the same way: `K0` becomes placeholder, `p` becomes error, `q` becomes dontAnimate, `U0` becomes skipMemoryCache, and `j_2.b` becomes `DiskCacheStrategy.NONE`. The load becomes `Glide.with(getBaseContext()).load(...).apply(...).into(...)`.

I switch the field type to `RequestOptions` and swap the imports. I keep the order of calls the same as the existing chain, and I keep the cast even though it is probably redundant, so the behaviour cannot drift. The `getBaseContext()` argument and the visibility handling stay exactly as they are. A missing intent or extra still leaves the image as the layout defines it.

It is worth checking that no other code still references the old `g_2` or `j_2` types once the last user is gone. A test should confirm that when `evai_server` is true, the image uses the customer-service drawable as both placeholder and error, with no memory or disk caching. When `evai_server` is absent, the image should stay untouched.